Resetting a password currently sends the new password, its repeat and the reset code in the request address. They should travel in the request body as form fields, so these values no longer appear in URLs and wherever URLs get recorded.

Today resetPwd in UrlService is a POST to Api.resetPwd. All three values (pwd, code and rpwd) are bound with @Query, so Retrofit appends them to the URL and the POST body stays empty. The fix is to make the call form-encoded: mark the method @FormUrlEncoded and switch each parameter to @Field with the same names. That keeps the field names the backend expects and moves the values into an application/x-www-form-urlencoded body. I keep encoded = true as it was, which probably means callers pass values already encoded or encoding-neutral; that is worth a look. A JSON @Body is the other option, but it would change the format the server parses, so form fields are the smaller step. The return type and path stay the same, so callers need no change.

The existing login screen test reads the three values back with queryParameter, so it has to change. It should assert that the reset request URL has no query at all, and it should parse the body fields, through a test helper, into exactly pwd, code and rpwd with the expected values.